The album manager and its neighbours refer to RxJava and logging types through short, unclear names such as `ca.a_2`, `ya.a_2`, `ya.b_2`, `xa.a_2` and `Hc.a_2`. Nobody reading the code can tell which is a subject, which is a disposable container, which is a scheduler and which is the logger. That makes review and maintenance error-prone. These references should use the real library types (RxJava 3 subjects, disposables and schedulers, and Timber for logging) across the affected classes and interfaces. Runtime behaviour must stay exactly the same.

In `AlbumManager`, the subscriptions are held in a container built with `ca.a_2()` and tracked per id in a map of `ca.b_2`. The state lives in subjects created with `ya.a_2.n1(...)` and `ya.b_2.m1()`. Work is moved with `.R0(xa.a_2.b())` and errors are logged with `Hc.a_2.c(it)`. `getAlbums()` and `observeState()` also expose these unclear types, so anyone implementing or calling `AlbumRepository` inherits the confusion. Nothing is broken functionally. The problem is that the types say nothing about what they are.

The mapping has to be exact, because a wrong guess would quietly change behaviour. `ca.a_2` is the composite container and `ca.b_2` is a single `Disposable`; the `isDisposed` check on the map values fits that. `ya.a_2.n1(default)` becomes `BehaviorSubject.createDefault`, so new subscribers still get `defaultAlbums()` at once. `ya.b_2.m1()` becomes `PublishSubject.create()`, since refresh, album id and state are fire-and-forget events. Elsewhere `ya.a_2.m1()` appears with no argument, and that one maps to `BehaviorSubject.create()`. I must not merge the two factory forms. `xa.a_2.b()` becomes `Schedulers.io()`, and `Hc.a_2.c` becomes Timber's call. The same mapping also has to be applied to `MusicCatalog`, `BillingPurchaseController`, `CatalogPresenter`, `RemoteStringsManager` and probably others, so that the interfaces and their implementers agree.

In this file I write the fully qualified names inline rather than adding imports. That keeps each edit local and avoids clashes with any leftover short imports while the wider rename is in progress; tidying into imports can come later. I am deliberately leaving the operator method names (`o0`, `R0`, `J`, `N0`, `B`, `L0`) untouched. Renaming those is a separate, riskier step, and mixing it in would make it hard to confirm that nothing changed. `observeState()` returns the concrete `PublishSubject` here. Where an interface declares `Observable`, as `MusicCatalog` does, the override stays type-compatible. Whether `AlbumRepository`'s declarations line up still needs a check.

A test should pin down that behaviour is unchanged. A fresh subscriber to `getAlbums()` should immediately receive the default albums. A refresh should trigger a recombination that yields the defaults plus the built models, sorted. `observeState()` should not replay past events to late subscribers. Disposing the manager should still clear its subscriptions, and errors in the album pipeline should still reach the logger. The project also needs to compile cleanly against the RxJava 3 and Timber artifacts.